The driver-list adapter is hard to read and maintain. When a row's detail area is tapped, it reaches the driver screen through a listener type whose name says nothing, and through a field whose name is just as unclear. It also sets the result with a bare -1. I want this code path to use a clearly named listener with a plainly named reference to the screen, and the standard "OK" result constant. Tapping a driver must behave exactly as before: either it returns the chosen driver to the caller, or it opens that driver for editing.

Today, when the `ll_detail` view is clicked, `DriverManageAdapter` reads the position from the view's tag and casts its listener to `DriverManageActivity$b`. It then goes through that object's `this$0` field to reach the activity. If the activity's intent has the "return" extra set, it packs `driverList.get(position)` into a "driverMap" extra, calls `setResult(-1, intent)` and finishes. Otherwise it starts `AddDriverActivity` with that driver. The logic works, but the type name and the `this$0` field are unclear, so anyone reading or changing this path has to guess what they are.

I'll give `DriverManageActivity` a public static nested `DriverClickListener` that implements `DriverManageAdapter.DriverManageListener` and holds a public `activity` field set in its constructor. The activity registers that class instead of `$b`, and the adapter casts to it and reads `activity`. I'm keeping the cast-and-reach-in shape and not moving the click logic into the listener, because this is a rename for readability, not a redesign. I'll replace -1 with `Activity.RESULT_OK`, which has the same value, so callers see no difference.

The existing caveats stay in place and the comment should still state them: the cast throws if some other listener is ever set, and the activity's `driverList` must be in the same order as the adapter's list for positions to line up. Other places that may still refer to `$b` or `this$0` probably need a look. A test should pin down both branches. With "return" true, the result is OK, it carries "driverMap" for the tapped row, and the activity finishes. With "return" false, `AddDriverActivity` is started for that row.